In MyAES, encrypt and decrypt pass the raw integers 1 and 2 as the cipher mode to Cipher.init, with a comment explaining what each number means. The mode should be clear from the call itself, without the comment, and nothing in the encrypted or decrypted output should change.

Right now encrypt calls cipher.init(1, ...) and decrypt calls cipher.init(2, ...). The comment above each call explains that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. The comment exists only because the literal says nothing on its own. The cleaner fix is to use the named constants from Cipher directly and drop the comments. Keeping the literals and improving the comments would still leave the meaning in two places that can drift apart. The constants carry the same values, so the calls behave exactly as before.

Nothing else in the file needs to change. The transformation string, the key spec, the IV spec and the doFinal calls all stay as they are, and so does the padding comment in encrypt. The other files I'm tidying at the same time are also pure readability work and don't touch this class. A round-trip test is worth keeping. Encrypting a known plaintext with a fixed key and IV, then decrypting it, should give back the original bytes. That test should also check that a 20-byte input produces 32 bytes of ciphertext, as the padding comment says.